The support screens have a private helper called `generateSecret` that generates nothing. It only reads the stored username and password for helpdesk requests. In the dashboard, the variable holding the still-encrypted password is named as a hash, and the decrypted result is named as an encrypted message. These misleading names make the credential flow easy to misread. I want names that say what the code actually does, with behaviour unchanged.

In `SupportSplashActivity`, `generateSecret` runs in `onCreate` before the summary subscription. It fills `sName` in `SupportTixSingleton` from the "username_tag" preferences, and a missing key leaves it null. The comments say it also fills `sCred`, and the subscription only starts when `credentialMissing` is false. `SupportDashboardFragment` has its own private `generateSecret`, which reads `ENCRYPTED_PWD` from `userDetailPrefs`. It decrypts that value with `AESCrypt` into `sCred`, or it sets `credError` and shows it when the value is absent. The names mislead three times: nothing is generated, `hashedPw` is ciphertext rather than a hash, and `encyrptedMsg` is the plain result. I'll rename the function to `loadCredentials` at each definition and call site. In the fragment, I'll rename the locals to `encryptedPw` and `password`.

I considered pulling both copies into one shared helper, since they clearly mirror each other. I'm keeping this to a pure rename so no behaviour can shift, including the null-username case and the error path. Both functions are private, so only their own call sites need updating. I should still search the project for stray references in comments. No new test logic is needed. Existing coverage, if any, should still confirm three things: `sName` and `sCred` are set before the summary request, a missing password surfaces the credential error, and a missing password blocks the fetch.